The app's HTTP code has no single client or JSON content type that the REST and sync calls can share. The prompt API and the sync transport expect both, so the build is broken. Each REST call should reuse one connection pool instead of starting fresh.

The transport class here wraps a base URL and an optional bearer token and speaks JSON. It imports `OkHttpClient`, `Request` and `toRequestBody`, but the file offers no client that callers can default to. `PromptApi` already defaults its `client` parameter to a shared instance. The sync transport imports a JSON media type from this package. Neither symbol is defined yet, so both need a home.

I'll put a top-level `OkHttpClient` in this file. Each OkHttpClient owns its own connection pool and dispatcher, so one instance lets every REST call share them. The other option is a default `OkHttpClient()` on each constructor, but that would build a new pool for every API object. Callers and tests can still pass their own client through the parameter. The sync side keeps its own separate client.

Next to the client goes one media type, "application/json; charset=utf-8", so request bodies state UTF-8 the same way everywhere. The request builders in this file should probably use it as well; that still needs a look. A test should check that `PromptApi` with no client argument uses the shared instance, and that JSON bodies carry that exact content type.